Message readers decide what to do with each field by switching on the result of shouldReadNext, but that result is a bare int. Some readers compare against literal 1 and 3, some subtract one first and compare against 0 and 2, and some use named codes that do not all agree (READ with STOP, END or ERROR). This makes the read-or-stop logic hard to follow and easy to get wrong. The result should be a typed outcome, so every reader names "read" and "stop" the same way and the compiler catches mismatches.

In EnchantItem, innerRead and innerReadFieldItemsUsed follow the same pattern for each field. If bytes remain, they switch on shouldReadNext(16, reader). A result of 1 unpacks the field: the hero ordinal, the slot ordinal, the useDiamonds flag or the itemsUsed map. A result of 3 returns false. Any other value falls through, so the field keeps its current value. The 1 and 3 have no names here, and other readers write the same meaning in different ways: offsets of minus one, or ReadActionCodes constants whose stop branch is spelled STOP in some places and END or ERROR in others. I still need to check whether those END and ERROR constants actually carry the stop value. If they do not, some of those readers may behave differently from what their comments say.

I want shouldReadNext to return a small typed set of outcomes. Then each switch uses the unqualified READ and STOP labels, and an int switch can no longer match the wrong code by accident. The other choice is to keep the int and use the ReadActionCodes constants everywhere. That would still let callers do arithmetic such as subtracting one, and it would let the code drift between END, ERROR and STOP again. In EnchantItem I only swap the case labels. The bodies stay as they are: the ordinal fallbacks to UnitType.DEFAULT and HeroEquipSlot.ONE, and clearing itemsUsed only when that field is actually read. With no default branch, any outcome other than READ or STOP still skips the field.

Every caller of shouldReadNext has to move to the new labels in the same change, including the readers that subtract one. Comments that still talk about 1 and 3, or 0 and 2, will be out of date afterwards. Tests should cover three cases for each EnchantItem field. A READ tag populates the field. A STOP makes innerRead return false. A skipped field keeps its default, and itemsUsed keeps its previous contents.